When several adjacent entities are flagged for removal in the same frame, every other one survives until a later frame, because the one that slides into the freed slot never gets checked. Also, if the focused entity is removed, the level keeps a reference to it and goes on updating a released entity. All flagged entities should go in one pass, and a removed focused entity should stop being the focus.

Right now removeDeadEntities walks the entities vector with a forward index. When it finds an entity with flag 128, it calls removeEntity(i), which removes the element at i and re-reads entityCount. The loop test re-reads entityCount, so the loop never runs off the end. The problem is that the element shifted into slot i is skipped when i increments. In the same pass that skipped element also misses the type-101 script execution and the rest of the else chain. The simplest fix is to step i back after a removal so slot i is visited again. A reverse loop would also work, but it would change the order in which scripts execute, so I'd rather not.

The second problem is in removeEntity. It releases the entity but never touches focusEntity. The caller then calls updateEntity(focusEntity, index) on a released object. I'll null focusEntity when the removed entity is the focus. updateEntity probably needs a look to confirm it handles null. Tests should cover two consecutive flagged entities both going in one call, a script entity right after a flagged one still executing, and focusEntity ending up null once it is removed.